When a yes/no alert's positive button sets up and opens a second alert, the second alert's own positive button does not run the listener it was given. A follow-up confirmation such as "Sure?" after "Go on?" then silently does nothing. Each alert should show its own title and run its own button's listener, even when it is opened from another alert's button.

AlertActivity is configured through static setters: setDialogMode, setDialogTitle, setDialogContent and setPositiveOnClickListener. The caller sets these and then starts the activity. When the first dialog's positive listener runs, it overwrites those statics for the second dialog and starts a new AlertActivity. My guess is that after the listener returns, the first activity resets or clears the shared state, for example by nulling the listener as it finishes. That would wipe out what the second dialog was just given. I still need to read AlertActivity to confirm this. Another possibility is that the dialog reads the static listener lazily, not when it is created. Either way, each instance should take its own copy of the configuration when it opens, and any cleanup should not touch state that a newer dialog has set. A simple rule like "never clear the statics" would leave stale listeners behind, so I would rather fix it properly than just remove the reset.

The test should chain the two dialogs exactly as a caller would. It starts the first alert and clicks saveButton. It then checks that dialogTitleText reads "Second", clicks saveButton again, and asserts that the second listener actually set its flag. Checking the title alone is not enough, because the bug is in the button's listener, not in what the dialog shows.